The dealer locator still misbehaves in several user-visible ways.

"Near me" should find dealers when the phone has only a network location fix and no GPS fix. Picking a new radius while offline should not leave a progress dialog spinning. "My preferred dealer" should open the saved dealer even when the menu was started with other extras, such as the screen it came from. A dealer with no contact details should still open and be settable as preferred, and its stored code should keep its width ("099" → "100"). Each case needs a regression test.

The tests for "near me" go through `nearMe`. That helper puts the same cached `Location` on both `GPS_PROVIDER` and `NETWORK_PROVIDER` before it taps `locDlrBtnCurLoc`. Because both providers always hold a fix, no test can tell whether the locator falls back to the network fix when GPS has none. I want the helper to take the providers as varargs and place the fix only on those. The existing `anotherRadiusSearchesAgainWithThatDistance` then passes both providers explicitly and keeps its meaning. A new test passes only `NETWORK_PROVIDER` and expects the same two Johannesburg dealers, "Northgate Motors" and "Sandton Motor Centre". The fix still carries a GPS provider name inside the `Location` object. That seems harmless, but I should confirm that the location code does not check it.

The offline radius case comes next. The flow is a postal-code search for "2196", waiting for the pins, then dropping connectivity by setting the shadow `ConnectivityManager`'s active network info to null. The test then touches `tvAPRFirstDealerRadius`, selects item 2 on `spLocDealerByRadius01` and idles the looper. The latest dialog should be a `ProgressDialog` that is no longer showing. Checking the type pins down that the dialog really is the search's progress indicator and not some other alert. Checking `isShowing` being false is the real assertion. Probably the no-network path returns early before it dismisses the dialog; the radius path needs a look to confirm.

On the preferred dealer, the test sets "Sandton Motor Centre" as preferred from the details screen and checks that `OwnershipMain` opens next. It then builds a fresh `LocateDealer` whose intent carries a `fromScreen` extra and taps `locDlrBtnMyPrefDlr`, and the details screen should show that dealer's name. I build the activity directly with `Robolectric.buildActivity` so the extra is really present. The menu code probably treats any extras as meaning "not the plain menu"; that still needs checking. Separately, `removeDefaultDealer` calls `clear()` on the whole dealer preferences file. It should drop only the `defaultDealer` entry, so that un-preferring a dealer does not wipe other stored values.

The dealer-without-contact test searches the city "Kimberley" and expects "Kimberley Diamond Motors" with an empty phone field. That shows the details screen tolerates missing contact data. Then the test sets the dealer as preferred. The stored code derivation takes the part after the letter, increments it, and prefixes a single "0" when the old part started with zero. So "099" becomes "0100" today, and the stored id for this dealer, "1007V099", would come out wrong. I will format the number with zero padding to the original part's width using `Constants.LOCALE`, so "099" becomes "100" and "009" becomes "010". The test asserts the stored `getDealerId()` is "1007R100", with a comment giving the source code for readers.

Two neighbouring fixes ride along in the restful client. `xmlRespStr` is now reset to empty before each request, so a network failure hands the parser an empty response rather than an earlier search's result. The postal code is also URL-encoded before it is appended to the APR-first URL. The dealer data behind these tests, such as the Kimberley record without contact details, probably lives in the stub server fixtures and may need adding there.

The input screen's soft keyboard is requested through the window's soft-input mode instead of `InputMethodManager`. The price test gains a case for an unreadable stored vehicle list. Neither touches this test file, apart from reusing `DealerLocatorTest.text`.